The mine screen tests build activities with Robolectric and never destroy them. A screen left over from one test stays registered on the shared EventBus and can react to events in later tests. Every screen a test starts should be torn down when the test finishes.

In UserConcernActivityTest, open() builds UserConcernActivity_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy the activity afterwards. These screens probably subscribe to the shared EventBus. An undestroyed one keeps its registration, so an activity from an earlier test could handle events meant for a later one. MineTestBase now provides start(type, intent). It records each ActivityController and destroys all of them in tearDownApp. I could instead keep the controller locally and destroy it in each test, but that repeats the cleanup in every test and is easy to forget.

So open() calls start() and the unused Robolectric import goes. The other tests, SettingActivityTest and MineHomeFragmentTest, move to start() in the same way. The ViewPager tab selection after startup stays the same. A test should pin down that the follow and fans lists still load through start(). Running the suite together, not one test at a time, is what would show whether a screen leaks into the next test.